In the second material list tab, the load-more spinner closes after a fixed 500 ms even when the request is still running. When the device is offline, the refresh spinner stays open until the layout's own timeout. The indicators should close when the request actually ends, and right away as failed when offline, so users see accurate feedback.

Right now the load-more listener calls getCommunitytCode(2, page) and then calls refreshlayout.finishLoadMore(500) straight away. So the spinner closes on a timer no matter how long the response takes. modifyData also closes it on success, which means the timer call is at best redundant. On slow networks it is wrong, because the indicator vanishes while data is still coming. In getCommunitytList, the offline branch shows a toast and returns without touching refreshLayout, so whatever indicator was open just hangs.

I'll drop the timed call and let the request lifecycle close the indicator. modifyData and onFailed already do this, and I'll add finishLoadMore in onFinish as a catch-all. In the offline branch I'll call finishRefresh(false) and finishLoadMore(false) before returning, so both show failure. I'm guarding on refreshLayout being non-null because the fragment is lazily loaded and the view may not exist yet. A test should check that the spinner stays open until the response arrives, and that going offline closes both indicators immediately.